Several Robolectric job tests tap an order's action button and then confirm the dialog that follows. Each one repeats the same two steps inline: wait until a dialog that is actually showing has a positive button, then tap it. I want that step in one shared place, so every test confirms the right dialog the same way and the careful wait is never dropped from a copy.

In OrderCountsJobTest, accepting order #1001 clicks the row's btn_positive and then calls settleUntil until ShadowDialog.getLatestDialog() is showing and has android.R.id.button1, then clicks that button. HomeJobTest and ArchivedOrdersJobTest carry the same pair of lines. ArchivedOrdersJobTest's comment gives the reason for the isShowing check: the latest dialog can be an earlier, dismissed one, such as the archiving prompt. Copying this guard around risks a new test keeping only the click, which would land on a stale dialog.

I'll add a confirmShownDialog() helper next to settleUntil in the shared test utilities in the backend package. It keeps the same wait condition and the same click, so the behaviour stays the same. Each test then imports it, and OrderCountsJobTest and HomeJobTest no longer need their own ShadowDialog import. DeliverySettingsJobTest taps BUTTON_POSITIVE through an AlertDialog cast after a fixed settle, which is a different pattern, so I'll leave that alone. There is no new behaviour to test. The existing tests should still pass: the badge clears and "Accepted (1)" shows after the confirm.